The video player screen no longer lines up with the player-controls contract and the playback, binding, button and cast helpers it calls, so it does not build. Several of its callbacks have names that do not say what they do: the DRM error handler is called as though it showed a title, the end-of-playback handler as though it showed a seek bar. The screen should implement the contract under its current, descriptive names and call its collaborators by theirs, with no change in behaviour. Error alerts, up-next, preview skip, casting and the guide button should all work as before.

The player controls interface now uses new names. showTitle(String) becomes showError(String), and showSeekBar() becomes onPlaybackCompleted(). hidePlayButton() stays in the contract. The activity still overrides the old names, so its @Override annotations break. The bodies make the intent plain. The one that receives drmErrorMessage shows a "player_error" alert. The old showSeekBar body handles the up-next request: episodes play in place, shows or pages open in MainActivity, and the player closes if there is nothing valid to play, unless up-next is on screen. My job is to move those existing bodies onto the correct names and leave what they do alone.

The old onPreviewDismissed body marks a subscription preview on the analytics state, tracks a skip event and releases the player. I am moving that body to hidePlayButton, since that is the contract method it now serves. resetAfterPlayback becomes onDismiss, and its body (hideUpNext, then hiding the controls) stays as it is. The analytics state type also changes. getAnalyticsState now returns VideoEvents.VideoTracker, so the local variable gets that type. I only touch its declaration, and the subscriptionPreview() and skip() calls keep running in the same order.

The playback controller's load methods have probably been renamed, and the names now move down one step. The link-based load, used when no teaser object is present, is now loadVodTeaser(teaserLink). The document-URL load that carries mvpd and isDeferredLoading is now loadVodWithMvpd. This is the part most likely to go wrong. The old name loadVodTeaser used to mean the three-argument call. If I update only one call site, the other may still compile against an overload and silently call the wrong path. So I update both call sites together and check them against the controller's real signatures.

A few smaller call sites change in the same way. The ad progress binding's colour setter is now setProgress. I still pass the parsed navigation button colour, but I need to check that the binding variable really is the colour and not a progress value. The guide toggle button's setter is now setBackgroundAndTextColor, with the same drawable and colour pairs for the visible and hidden guide states. In startPlayback, the cast check moves from isCastSessionActive() to asking ChromecastPresenter.getInstance().isChromecastConnected() directly. It could be cleaner to keep a local helper that wraps that call. But if the helper is no longer part of the base class or the contract, calling the presenter inline keeps the activity honest about where the state comes from. I still need to check that the two checks mean the same thing when a session is connecting or resuming.

The interface also drops enterFullScreen, toggleCaptions and release. It adds showSpinner, hideSpinner, retryDrm, onAdStateChanged, onVideoReady and prepareForPlayerSetup. I still need to check whether this activity implements PlayerControlsView directly or through another class. If it does so directly, it needs those new methods, and any overrides of the removed ones must go, or the build will keep failing. The theme mapper and the data-layer tests that change alongside this do not affect this file.

The tests should pin down the renamed callbacks by their behaviour. showError should bring up the player error alert with the message it is given. onPlaybackCompleted should route an episode to in-place playback. hidePlayButton should track a skip after marking the subscription preview and then release the player. onDismiss should hide up-next and the controls. startPlayback should cast when Chromecast is connected and start local playback when it is not. The two load paths are worth one test each: no teaser object should call loadVodTeaser with the link, and a teaser with mvpd should call loadVodWithMvpd with its document URL.